On the TikTok registration form, two things go wrong. If the user edits the new password after typing the confirmation, the mismatch error on the confirmation field does not update. If the user never touches the country picker, registration sends an empty or "null" phone code instead of the default country's code.

The new-password setter stores mNewPassword. It then notifies newPassword, passwordErrors and submitable, but not confirmationPasswordErrors. The confirmation errors probably compare the two fields, so they stay stale when only the first field changes. The submitable state may then disagree with what the user sees. Adding a notification for BR.confirmationPasswordErrors in that setter fixes it without touching the confirmation setter.

For the phone code, the submit path uses mPhoneCode?.toString(). mPhoneCode is probably only set when the country picker reports a change. Until then it is null, and the API gets null. Rather than seed mPhoneCode at construction, where the binding may not be ready, I fall back at submit time to the picker's selectedCountryCodeAsInt on activity.mBinding.mainTikTokRegisterForm.tiktokRegisterFormPhoneCountry. That reads whatever default the picker shows.

Tests should cover two cases. First, changing the new password after the confirmation flips the confirmation error. Second, submitting without touching the picker sends the default code joined with the phone number after leading zeros are dropped.